When the symbol list is filtered and a user taps a row, the "searchSymbol" broadcast carries the row's position in the filtered list. Listeners then open the wrong symbol. The broadcast should identify the tapped symbol's position in the full, unfiltered list.

Right now the click handler for llMainLSS reads the position from the tag on tvTradeN and broadcasts it as "pos" with type "main". That tag is an index into `list`, which is the filtered view. Listeners probably index into the full data set, so as soon as a filter narrows `list`, the index points at a different item in `originList`. I treat the two lists as differing whenever their sizes differ. In that case I take the tapped item's key from `list`, find the first entry in `originList` whose key matches ignoring case, and use that index.

Matching by key is better than matching by object identity, since the filter may have built new entries. If no entry matches, the filtered position stays unchanged. A filter that happens to keep every item leaves the sizes equal, so no remapping is needed. Duplicate keys resolve to the first match. A test should filter the list, tap a row, and check that the broadcast "pos" equals the index in `originList`.